The microphone equalizer test fails in the host (non-device) environment. Its wait condition reads band 0's level before any band has been set, and the host equalizer throws when a level that was never set is read. The test should wait on something that is safe to read. It should still check that the saved band setting is applied.

Right now the test waits with SineSource.await until mic.equalizer is non-null and getBandLevel((short) 0) is non-zero. It polls that level from the moment the toggle is clicked. On the host, the equalizer throws when asked for a band level that was never set. So the first poll can land after the equalizer exists but before the bands are applied, and the test blows up instead of retrying.

I'll wait on the SPL meter instead, the progressBarSpl ProgressBar, until its progress goes above 0. The meter probably only moves once the processing loop is running, and by then the bands have been applied. I still need to confirm that ordering in the activity. Reading a progress value can't throw, so this is a safe wait condition. The existing checks stay as they are: seekBar1 should be at 100 and band 0 should read 1000, which pins down that the stored setting reaches the equalizer. I'll add a short comment explaining why the test doesn't poll the equalizer directly.